The test packages each carry their own copies of the same Robolectric helpers: entering from the Me tab, following a started screen, tapping list rows, advancing the clock, and popups. The copies drift in name and behaviour. The contest, exams and content tests should share one set of helpers, so each test reads the same way and has one place to fix.

PkTestBase defines its own clickRow, follow, advanceUntil, later, popup and waitStarted. ExamsTestBase has near-identical fromMeTab, follow, waitStarted and tapItem. The two waitStarted versions differ: the exams one waits with waitFor, while the pk one moves the main looper's clock. So I am lifting the common helpers into AppTestBase, including fromMeTab and a row tap named tapItem. In the pk base, hubFromMeTab becomes a call to fromMeTab(R.id.tv_pk). Its clock-driven variant stays local and gets a distinct name, advanceToStarted, so it cannot be confused with the shared waitStarted.

In PkHistoryTest the history tap becomes tapItem. Checking the started screen becomes started(note, PKQDetailActivity.class), which I expect to return the intent after asserting its class, and the extras are then read from that intent. The "8/10" and "45" assertions stay unchanged. This probably needs a look at every other test that still calls clickRow, nextStarted or waitStarted with the old signatures.